Calling getKey2 with a non-negative index on a GsonObjectWrapper that has a non-null element fails if size() has not been called yet, because the lateinit key snapshot is still unset. Callers should not have to call size() first. A lookup should behave the same whatever was called before it.

Today keySet is a lateinit list of the object's member entries, and only size() fills it. On a non-null element with an index of zero or more, getKey2 goes straight to this.keySet.size in its bounds check. If nothing has called size() yet, that read throws an uninitialized-property error. The field's comment even says size() must run first, so the ordering rule sits with the caller. The null-element and negative-index paths never touch keySet, so they are not affected.

The smallest fix is to bound the index with size() itself instead of keySet.size. That call fills the snapshot first, and keySet[index] then reads a list that exists. I could make keySet lazy instead, but size() is meant to take a fresh snapshot each time, and a lazy value would freeze the first one. I still need to check whether size() re-snapshots on every call. If it does, getKey2 now sees current members instead of a possibly stale list. I also update the comment to say getKey2 fills the snapshot through size(). A test should call getKey2 on a new wrapper with no prior size() call. It should get the right key for an in-range index and null when the index equals or exceeds the member count.